Several Kotlin helpers in this utilities file carry lint-style noise that makes them harder to read. `setColors` copies the receiver into a throwaway local. Its API check compares against a bare `16`. `sp` passes a magic `0` for the file mode, with a comment to explain it. `isPackageExists` declares a variable on one line and assigns it on another. The helpers should read idiomatically and show their intent through named constants, with no change in behaviour.

Today `setColors` aliases `this` to a local `edittext` and then works through that alias. It mutates the background, applies a SRC_ATOP color filter, and branches on `Build.VERSION.SDK_INT > 16` to pick between assigning `background` and calling `setBackgroundDrawable`. The literal 16 is `Build.VERSION_CODES.JELLY_BEAN`, so naming it keeps the strict `>` comparison exactly as it is. I'll keep `>` rather than switch to `>=`, because that would change which API level takes the legacy branch. Dropping the alias in favour of `this` is purely cosmetic. `sp` passes `0` to `getSharedPreferences`, and that value is `Context.MODE_PRIVATE`. Using the constant lets the comment shrink to a statement of intent. In `isPackageExists`, `packages` is declared and then assigned separately, so I'll fold the two into one `val` initialisation.

None of this should alter runtime behaviour. The same drawable is mutated and filtered, the same mode is passed, and the same package scan runs over `getInstalledApplications(0)`. The other `isPackageExists` gets the same declaration cleanup. The other classes drop a fully qualified `kotlin.random.Random` and redundant string templates around `Uri.parse`. A test isn't really needed. If one exists, it should confirm that `sp` still returns the same named preferences and that `isPackageExists` still finds a known package.